The picker screen tests keep their own copy of the user steps: resetting app state, writing files, waiting on the main looper, tapping rows and confirming dialogs. The vault and gallery tests keep other copies, and the copies have drifted. The picker's reset leaves some app statics alone that the vault reset clears, so results can depend on test order. The picker steps should use the same shared reset, wait, tap and dialog steps as the other screen tests. The check that the folder screen was reached should also confirm that its visible list shows every file it loaded.

Today ScreenSteps carries its own reset(). It adds an external storage dir, nulls AppPrefs.instance, turns off MyApplication.enabled, sets BaseActivity.homeKeyExitEnabled, clears ExitActivity.openActivities and makes AsyncTask run inline. It also has its own write() built on a FileOutputStream, an idle() that advances the main looper by 100 ms, row() and click() for RecyclerView rows, and a confirm() that takes the latest InfoDialog from ShadowDialog. The Vault helper has a near copy of reset(), and it clears more than this one does: the PreferenceStore instance and BaseActivity.permissionRequestStep. VidGalleryActivityTest defines its own MediaStore provider. With three slightly different resets, a picker test can inherit a preference store or a permission step left behind by an earlier vault test.

The fix is to keep one set of steps in a shared app.testing.Steps class and have ScreenSteps hold only what is specific to the picker. Steps.reset() clears both PreferenceStore singletons, the permission step and the FileProvider path cache, and it returns the fresh prefs. ScreenSteps.reset(), idle(), row() and click() go away, and I import dialog() and idle() from Steps. I keep vault(), a thin write() that resolves its path under external storage and hands the bytes to Steps.write, plus confirm() and folderScreen(), because those encode picker-specific knowledge: R.id.etNewFolder, okButton, and the PATH extra for InFolderActivity. I could have patched the missing fields into ScreenSteps.reset(), but that would keep three resets that drift apart again.

Two behaviours shift slightly. Steps.idle() drains the tasks that are due now and no longer pushes the clock forward by 100 ms. Any picker flow that posts work with a delay of up to 100 ms after the OK click would stop completing inside confirm(). I need to check the picker and InFolderActivity for delayed posts, and where I find one the test should call idle(ms) explicitly. Steps.row() now measures and lays the list out to a 1080 by 1920 box instead of idling. Rows past that height would still have no view holder, which is fine for the short lists these tests build.

confirm() now returns the InfoDialog it clicked, so a test can check the dialog's state after confirming, for example that it was dismissed, without fetching it a second time.

folderScreen() gains one assertion: the InFolderActivity adapter's item count must equal screen.files.size(). Up to now it read only the files field. That passes even if the screen loads models but never tells its adapter, which is exactly what a user would see as an empty folder. The rest of the method stays as it is: it checks the started intent and its PATH, builds the screen, and returns the sorted names and types.

Other files have to follow. Picker tests that call ScreenSteps.reset(), idle(), click() or row() probably need to switch to the Steps versions, most likely with static imports, and the @Before methods should call Steps.reset(). After that, the existing picker tests should pass in any order alongside the vault and gallery tests. A test should pin down that folderScreen fails when the adapter count and the file list disagree, and that a folder created through confirm() is listed afterwards.